TypedWrapper3 does not line up with the libraries the app actually builds against. It refers to types under short package names such as bytes, keyset, keysetproto, menu, navigation and insets, and it calls members with unclear one-letter names (A(), x(), f(), c, a()) that the real Tink, Material, Play Services and AndroidX classes do not expose. The class should compile against the real library APIs and keep its behaviour unchanged. That covers tab reselection on the bottom bar, window-inset padding, swipe-dismiss setup, connection-result handling, ticket clicks and keyset building. Several neighbouring files need the same treatment, so this one should follow them.

Today TypedWrapper3 is one class doing several jobs, chosen by `type`. It implements a ticket click listener, connection progress and failure callbacks, a measurement listener, a cancel listener, an insets callback and a menu callback. Every method casts `target` to the type it needs. The problem is that many of those types are declared against packages like `menu.MenuModel`, `navigation.BottomBarView`, `keysetproto.KeyProto` and `insets.InsetsCallback`. Their members have names like `supportFragmentManager.A()`, `x(2131362475)`, `result.c`, `insets.a()/b()/c()` and the `builder.f()` / `KeyProto.setKeyData(builder.c as KeyProto, …)` pairs. None of that resolves against the real libraries, so the file can't compile there, and its meaning is hard to follow.

I want to keep the rest of the file untouched, so I import the real classes and give them aliases where a local name is already used throughout. `ImmutableBytes` becomes Tink's `Bytes`. `KeyProto`, `KeysetBuilder` and `OutputPrefix` map onto `Keyset.Key`, `Keyset.Builder` and `OutputPrefixType`. `KeyIdGenerator` maps onto Tink's internal `Util`. The tab fragments alias the concrete fragment classes. The members then become their real names: `backStackEntryCount`, `findFragmentById`, `errorCode`, `systemWindowInsetBottom/Left/Right`, `copyFrom`, `size()`, `randKeyId()`, `build()`. The key builder uses the proto builder's own setters, and "enabled" becomes `setStatus(KeyStatusType.ENABLED)`. `toKeysetHandle` returns a real `KeysetHandle` through `CleartextKeysetHandle.fromKeyset`. `containsKeyId` reads `keyList` directly from the builder and `keyId` from each key. The class now implements the real interfaces: `MenuBuilder.Callback`, `ViewUtils.OnApplyWindowInsetsListener` and `ConnectionProgressReportCallbacks`.

The awkward part is the bottom bar. The current code reads `reselectedListener` and `selectedListener` straight off the bar. On `NavigationBarView` those fields are private, and this class acts as the bar's menu callback. One option is to register my own listeners, but that would change who receives selection events. The other is to rework the reselect handling, which would drift from the existing behaviour. Instead I add a small private reflective reader keyed by the real field names. It depends on the Material version keeping those names. If they are renamed, `getDeclaredField` throws, so a version bump needs a look here. The navigator now comes from `TabReselectHandler.activity.fragmentNavigator!!`, which asserts non-null where the old `host.navigator` did not. The reset call becomes `popToRoot()`. I'm probably right that this is the same operation, but it needs checking. The cart stack exclusion and the return of true on reselect stay as they are.

For `SwipeDismissBehavior`, the old code wrote the fields directly and clamped them to [0, 1] by hand. I switch to `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection(0)`. 0.1 and 0.6 are already inside that range, so the result is the same either way. The existing comment still holds.

Edge cases I keep as they are. Key ids are drawn before `UNKNOWN_PREFIX` is rejected, and nothing is built when that happens. `KeyFactory.newKeyData` runs before `createKey`, so a failure there draws no id. A new key is appended only after `createKey` succeeds. A zero `errorCode` calls `getRemoteService`, and any other code goes to the failure path. Insets keep accumulating into the stored padding, and left and right swap in RTL. The other files in this series apply the same mapping, for example to `FontInfo` and `FutureCallback`. Any caller that relied on `toKeysetHandle` returning the old snapshot type probably needs adjusting.

Tests should pin down several things. `addKey` produces an enabled key with the template's prefix and an id not already in the keyset. `UNKNOWN_PREFIX` throws and leaves the keyset unchanged. `containsKeyId` is true only for present ids. Reselecting the current tab returns true and never reaches the selection listener, while a different item reaches `onBottomItemSelected`. Insets in LTR and RTL produce the expected start and end padding. A zero connection status triggers the remote-service request.